Application-context lookups go through AppContext.getContext2() in the radar loader and in several other classes. That duplicate accessor should no longer be used. Every caller should rely on the single standard AppContext.getContext() accessor, with no change in behaviour for broadcasts, receivers or stores.

Today RadarLoader reaches the application context through AppContext.getContext2() in three places. It sends the "cn_norvavio_moffice_fileradar_receive_file" broadcast when both FileRadarConfig.isRadarEnabled() and RadarRecordStore.isEnabled() are true. It registers SyncReceiver for "cn.norvavio.moffice.online_params_loaded". It builds the ScanMonitor in initStore from getApplicationContext(). The same getContext2() call is scattered through the radar record saving, CloudControl, Analytics, LocalDocumentFragment, ConvertManager and FontViewModel. I want every caller on one accessor, getContext(), so the second one can eventually go.

I'm swapping call sites one for one rather than keeping getContext2 as a forwarding alias, because an alias would just let the duplicate linger. The enabling conditions stay untouched, and so do the broadcast action names and the receiver filter. I still need to check that getContext() returns the same application context as getContext2(). That matters less for LocalBroadcastManager, whose getInstance returns one shared instance whichever context registration and sends pass. A search for any remaining getContext2 callers in the unseen files is also needed. A test should show the radar broadcast still fires only when both flags are enabled, and that SyncReceiver still receives "online_params_loaded".